ClientEventForwarder, which passes client callbacks on to the session view model only while its generation is still current, uses meaningless parameter names such as str, d, d2, z3, i, j, bArr and list. It also copies the view model into a throwaway local and calls getClass() on it before setting a field. This makes the callbacks hard to read and review: you cannot tell which argument is the cursor's x, a frame's keyframe flag or a display id. The forwarder should read clearly, with names that say what each argument means, while its behaviour stays exactly the same.

Right now every callback in ClientEventForwarder takes positional, letter-style names. onCursorPosition_dZZXe8Y receives d, d2, z3, i, z4. onVideoFrame_MLW3aMY receives bArr, z3, i, i2, i3, j, d. onDisplayPreview_SGjrQA4 receives i, j, j2, bArr. Every method checks isCurrent(), and most then forward to client, a SessionViewModel, with the same arguments in the same order. The null-check strings given to S2.Intrinsics.e already say what some of the values are: "reason", "jpeg", "annexB", "windows", "list" and "stats". Those are the clearest clues to the right names.

For the remaining parameters I'm choosing names from what the values mean at each call site. Cursor positions are x, y, visible, shapeId and inPicture. A display preview is displayId, width, height and jpeg. A video frame is annexB, keyframe, width, height, seq, timeUs and ageMs. onVirtualDisplay takes enabled and name, onTextFocus takes typingHere, and onBye, onClosed and onWindows take reason and windows. The shape, seq and ageMs meanings are my best reading of the types and order. I should check them against the SessionViewModel methods these calls forward to, and against the ClientDelegate interface, so that I don't give a parameter a misleading name. Renaming a parameter in an override doesn't change the signature, so the interface and its callers don't need to change.

onDisplays and onHostStats are different: each assigns the view model into a local vm_, calls vm_.getClass(), and then writes displaysState.setValue(displayList) or stats = stats. The getClass() on a local that was just copied from client adds nothing to reading the method. I'll write to client.displaysState and client.stats directly. The one thing getClass() could do is throw if client were null. In that case client.displaysState or client.stats throws at the same point anyway, so no behaviour is lost. I'm keeping the explanatory comments about writing straight into displaysState and storing stats as a plain field.

I'm deliberately leaving onBye and onTextFocus as they are, with the lone client.getClass() after the generation check. Their comments say nothing is forwarded for these events, and removing the dereference would change what happens for a null client. That belongs in a separate decision about whether those events should be forwarded at all. For the same reason I'm keeping the odd suffixed method names like _dZZXe8Y and _SGjrQA4: they come from the interface, so renaming them here would break the override. The S2.Intrinsics.e checks also stay, with their string labels unchanged. Only the variable they check gets renamed.

The edge cases are mainly about argument order. Every forwarding call has to pass the renamed parameters in exactly the order they had before. Otherwise a plain rename could quietly swap width and height, or x and y. I'll compare each call against its parameter list once the names are in. ageMs is a nullable Double, and it is passed through as-is with no unboxing.

No other file needs to change. A test should pin down that each callback forwards its arguments unchanged and in order when the forwarder is current, and forwards nothing when it is not. It should also check that onDisplays sets displaysState and onHostStats sets stats only while current. Existing forwarding tests, if there are any, should pass without changes.